The notification dismisser's tooltip code still uses the old in-project alignment constants for the arrow rule and for the side the balloon opens on. Now that tooltips are built on the skydoves Balloon library, these settings must use the library's own values. Otherwise the dismisser cannot compile against the new builder or show its balloon.

NotificationDismisser sets balloonBuilder.arrowRule from TooltipAlignment.ALIGN_ANCHOR when it is anchored and from TooltipAlignment.ALIGN_BALLOON when it is not. In the non-anchored show path it calls popup.show(new BalloonAlignment(textView, AlignSide.START, 0)). The reworked BalloonBuilder now types arrowRule as the library's ArrowPositionRules and hands it to setArrowPositionRules during build. BalloonAlignment's constructor takes a BalloonAlign. So the old constants no longer fit either field. The fix is to import ArrowPositionRules and BalloonAlign from com.skydoves.balloon and swap each constant for its same-named counterpart. I could keep TooltipAlignment and AlignSide and map them to the library values, but that layer would carry no behaviour of its own.

I need to check that ALIGN_ANCHOR and ALIGN_BALLOON keep the same meaning under the library as they had before. Arrow placement has to stay the same in both modes. BalloonClickSpan is being moved to ArrowPositionRules as well, so TooltipAlignment and AlignSide probably have no callers left. I still need to confirm that before deleting them. A test should build the dismisser's balloon in both anchored modes and check that the arrow rule passed to the library is correct. It should also check that the non-anchored show opens at BalloonAlign.START with offset 0.